The home "products and services" fragment does not build against the rest of the store module. Its tab-icon loading, image fetching and cart-count callback are written against types and methods whose names are unclear and no longer match what the presenters use. It also calls the shopping-cart screen, the web fragment's URL argument key and the city-change listener by signatures that do not line up with those classes. Please bring the fragment in line with the module's current RxJava, Glide and presenter view API, without changing what the user sees: tab icons, cart badge, cart navigation and city-driven tab refresh.

Today the fragment loads its two tab icons through a chain built on `fa.i_2` and `p0.c_2`: `i_2.B(1)`, then `.J(...)` with an executor wrapper, `.C { }` to produce the drawables, `.E(...)` for the main thread and `.K(TabIconLoader(...))`. Inside it, `c_2.x(this).l(url).L0().get()` fetches each drawable. The cart count comes from an anonymous `CommodityListCallback` overriding `onCartCountLoaded` and `onError`. The cart button falls back to `YouZanActivity.startShoppingCart`, the web tab uses `HomeShopWebFragment.getUrlKey()`, and the city listener overrides `onCityChanged(msg: CityMsg)` with a non-null parameter.

The names are unclear, but the shape of the chain is readable. It emits one value, subscribes on the Careben executor, maps to a list of drawables, observes on the main thread and subscribes the `TabIconLoader`. The neighbouring presenters are already moving to plain `io.reactivex` operators. `CommodityListPresenter` now takes a `CommodityListView?`, so the anonymous object here must extend that type or the file stops compiling.

I'll map the chain one-to-one. That gives `Observable.just(1)`, `subscribeOn(Schedulers.from(...newCarebenExecutorService()))`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(TabIconLoader(tab, this))`. The image fetch becomes `Glide.with(this).load(url).submit().get()`, which blocks, and that is fine because it runs on the executor thread. I could switch to Glide's async targets and drop Rx here, but that would change the threading and the existing contract with `TabIconLoader`. So I keep the structure. For the cart callback I override `onLoadShopCarCountSuc` and `onLoadShopCarCountFail` and keep the `super` calls and the badge logic exactly as they are.

The failure behaviour has to survive. If the selected icon throws, the list is empty. If the normal icon throws, the list is also empty, because both entries are added only after both loads finish, and `TabIconLoader` treats the missing slots as null. I keep the try/catch around both loads in the same order. Making `onCityChanged` take `CityMsg?` means `currentCity` must accept null. I also need to check that `upDataShopServiceTab()` copes with a null city instead of assuming one. Calling `Glide.with(this)` on a fragment from a background thread matches the previous code, but it probably deserves a look if the fragment can detach mid-load.

Several other places need to agree with this. `CommodityListView` must be an open class with open `onLoadShopCarCountSuc(Int)` and `onLoadShopCarCountFail(Throwable)`, since I subclass it and call `super`. `TabIconLoader` must be an `Observer<ArrayList<Drawable>>`, probably a disposable one, so that `subscribeWith` accepts it. `YouZanActivity.gotoShoppingCar(context)` and `HomeShopWebFragment.RECOM_PRODUCT_URL` need to exist with those names. `HomeServicePageFragment.CityChangeListener` must declare the nullable parameter. The `observer.ResultObserver` import stays as it is.

A test should cover several behaviours. The cart badge shows the count when it is above zero and hides at zero and on failure. The cart button opens the configured action URL when the shop tab setting, cart config and action are present, and otherwise opens the shopping cart. Tab icons are applied on the main thread. If one icon URL fails, the tab gets an empty list rather than a crash. A null city message still refreshes the service tab without throwing.